On the login screen, a failed request does nothing visible. When the call errors out, or the reply cannot be parsed, the user gets no feedback and is left waiting. A successful login reply that simply lacks a "message" field is also thrown away, even with code 200. The user should see a "网络异常，请稍后重试" toast whenever a login request fails or its reply is unreadable. A missing message alone should not block a valid login. Separately, below API 33 the WeChat login receiver should accept the broadcast only from this app, matching what newer Android versions already do.

Both network callbacks here have empty onError bodies, so a failure is silent. The login onSuccess parses by hand. It reads code and then message with getString before checking the code, so a 200 reply without "message" throws. It lands in a catch that only prints the trace, and the screen stays unchanged. The WeChat receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it uses the plain two-argument registerReceiver, so any sender of "com.nian.wxlogin" reaches it.

I'll switch message to optString, so a missing key gives an empty string. Code and info still go through getInt and getString, so a missing code or info still throws. The catch will then show the same network toast that I put in both onError bodies. The downside is that a non-200 reply without a message probably toasts an empty string. Anything thrown later inside the 200 branch also gets reported as a network problem. For older devices I'll keep the existing version branch. That path uses the four-argument registerReceiver with a permission named from the package, so only holders of that signature permission can deliver the broadcast. I still need to check that this permission is declared in the merged manifest, probably through AndroidX core, since an undeclared one would block the app's own sender. The comment above the registration should say this.

The same silent-failure pattern is in sibling screens. HelpActivity and BindingPhoneActivity get the same optString and toast treatment, and ForgetPasswordActivity and PrivacyActivity get the toast. The two SMS screens also lock the send-code view while a request is pending and cancel their timers in onDestroy. Tests should check these cases. A 200 reply without "message" still logs in. A reply missing "code" shows the network toast. onError shows the toast. On API levels below 33, the receiver is registered with the permission argument.